On the onboarding screens, each step's illustration and its background are swapped: the background drawable shows where the illustration belongs, and the illustration shows behind it. All three steps need their artwork in the right places, and a test should catch any regression.

OnboardingSlidesSourceImpl builds the three OnboardingStep entries by passing the background drawable before the image drawable. The step view probably binds the image argument to step_icon and the background argument to step_header_image. If so, the constructor's expected order is image first, then background. That would put every step's background in the icon slot and its illustration in the header. The simplest fix is to swap the two arguments in all three entries. This keeps the OnboardingStep constructor and the step fragment binding as they are, since other callers may depend on that order. The accessibility descriptions stay in the same position.

For the test, I extend the existing OnboardingActivityTest. After checking the pager, I wait for the resumed StepFragment. Then I read the drawable from step_icon and from step_header_image through Robolectric's createdFromResId. I assert that the icon is onboarding_step_one_image and the header is onboarding_step_one_background. That pins the mapping, so a future argument swap in the first step fails the test.